On the 故事 page, tapping a story whose 前置事件 has not been read brings up a dialog naming the missing story ("该事件尚未解锁，请先阅读前置事件《…》"). But its 确认 button leads nowhere useful: the reader has to close the dialog, find the prerequisite in the list and open it by hand. 确认 should open the named prerequisite story directly, with the lines its editor wrote, so the reader can go straight to what they need to read first. The discover feed test should cover this path.

Today the test brings up the locked-sequel dialog by clicking 《Sequel J09》, checks the text in empowerDialog_constraint, then calls dismiss() and clicks 《Story J09》's row itself to open the prerequisite. So the test only proves the dialog names the prerequisite. It never touches the dialog's right button, and the class comment stops at "which the page's dialog names". The behaviour I want is that customDialog_button_right on that ConfirmDialog opens the 前置事件. That is probably done by passing a confirm callback where the page builds the dialog, and the callback starts Act_Unity_Event for the prerequisite.

The prerequisite should open without the unlock check running again. That event has none of its own in this scenario, but the confirm path should not ask again whether it is unlocked. My note in the test says "no check" for that reason. It goes through the same launch route a normal row click uses, so it carries the same line data. Because of that, the assertions that follow still hold unchanged. They wait for peekNextStartedActivity, check that the component is Act_Unity_Event, check that the line is 《Story J09》's, and check that after reading, the sequel opens from its card.

In the test I replace the dismiss-and-click-row pair with one performClick on customDialog_button_right. This shows that the button alone launches the right activity with the right content, not some other row. I also extend the class doc to say "and its 确认 plays". The page code that builds the dialog lives outside this test. It still needs a look, to wire the right button and to make sure the dialog closes when the activity starts.